In the home modifier screen, tapping a modifier row in a group that allows several choices wipes out the other rows already picked in that group. Only the last tapped option stays selected, so customers cannot build multi-option orders. Single-choice groups should keep working as they do now, with one selected row. Multiple-choice groups should keep earlier picks when another row is chosen.

The adapter keeps per-group selection flags in `childCheckStates`. Two paths that mark a row as chosen each have a copy of the same loop. The first runs in the click path that sets up the messenger with `NORMAL_FLOW` and the store. The second runs further down. Both set the tapped index to true and every other index to false, and they do this for all groups. The comment in the first path even says so: "whatever the group's max selection". That loop is what drops prior picks in multiple-choice groups. I want to gate the clearing on `!isMaxSelectionEnable`. In the click path, the tapped row still becomes true and only single-choice groups reset the others. In the second path, the whole loop runs only for single-choice groups. My note there says `updateChildCheckBoxView` toggles the tapped row's flag for multiple-choice groups, which I still need to confirm.

There is also a spot that flips the tapped row with `^= true`. Once the other paths stop resetting the array, a flip can uncheck a row that a preceding step has just marked true. That row would end up cleared instead of selected. Setting it to true makes the result the same however many times it runs. I also need to check whether unchecking a row in a multiple-choice group still works through the checkbox view. Tests should pin down three things: a single-choice group keeps exactly one true flag after taps on different rows; a multiple-choice group keeps earlier rows true after a new row is tapped; and tapping a row never leaves that row false.